Several test classes each carry their own private copy of the same helper: build a wearable API client, fetch the stored config data item, idle the looper, and return the map. PhoneWatchTest borrows CompanionTest's copy, and PickersTest borrows WatchSettingsTest's. The duplication makes the tests couple to each other for no reason and invites drift. There should be one shared way for tests to read the stored config and obtain a client, used everywhere.

Right now CompanionTest has a static config() plus a private client() that builds a GoogleApiClient with Wearable.API, and WatchSettingsTest has a nearly identical pair. WatchFaceTest has its own stored() doing the same fetch through its mClient field. Each version calls WatchFaceUtils.fetchConfigDataMap, captures the result in a one-element array, runs WatchHost.idle(), and returns the map. PhoneWatchTest statically imports CompanionTest.config, and PickersTest calls WatchSettingsTest.config(), so two test classes depend on siblings only for this plumbing. WatchHost already holds the shared test infrastructure: idle(), startWatchFace and BitmapHolder. It is the natural home for a single config() and client(). Making one sibling's helper public would keep the cross-test dependency, so moving it there is the cleaner option.

In this file I drop the static import of CompanionTest.config and call WatchHost.config() at each assertion: stars count, planetary system, and the chosen tap app compared against the APPS array. The other test classes switch their putConfigDataItem calls to WatchHost.client() and delete their local helpers and the imports that only those helpers used. WatchFaceTest still passes its own mClient to putConfigDataItem, which should be fine, since I assume every client reaches the same Robolectric-backed data layer. The shared helper has to keep the idle-before-return behaviour, or the fetch callback won't have fired and config() would return null. The existing assertions already pin down the stored values, so passing tests confirm the refactor.